Reading configuration values through ResInfo from several threads at once is unreliable. Each lookup reloads the configuration files when their timestamps change, so concurrent callers can run that reload together or read the values while another thread is rebuilding them. Lookups should behave consistently under concurrent use.

Right now resInit creates a SAXReader, checks the file timestamps and can repopulate the shared static state. Every getter calls it first: getResValue, getResIntValue and getResDoubleValue. getResValue also lets a PropertyConfigure value take precedence over custom.xml. The other two read only the map, and a missing or non-numeric value falls back to a default. None of these methods are synchronized. Two threads can therefore both see a changed timestamp and reparse at once, and a reader can see a half-rebuilt map in the middle of a reload.

The smallest fix is to make resInit and the three getters static synchronized, so they all share the ResInfo class lock. The reload and the read that follows it then happen as one step. Because the lock is reentrant, a getter calling resInit is fine. I'm not going for double-checked locking or a concurrent map. Every call already does the timestamp check, so the extra locking cost is small next to the file I/O. Other static methods that touch the same state probably need the same treatment and still need a look. A test should hammer the getters from many threads while the file is touched and check that no exceptions or missing values appear.